ConstraintOnlyBinding extends FeatureFormatter and overrides the data-binding lifecycle methods under the unclear names B, w and z, with E used to schedule a rebind. The other layout bindings are being moved to readable lifecycle names and a clearer base class. This one should match them, so the generated-style binding code is understandable and consistent.

Today ConstraintOnlyBinding overrides B, which sets mDirtyFlags to 1 under the lock and then calls E. It overrides w, which clears the flags, and z, which reports whether any flags are set. No views are bound, so w only resets state. These map onto invalidateAll, executeBindings and hasPendingBindings, with E corresponding to requestRebind. Sibling layouts such as ConstraintPanelBinding are switching from FeatureFormatter to ContentLayoutBinding and to these names, while EmptyStateBinding and ThumbnailBinding already extend ContentLayoutBinding and are switching to these names. I keep the class's behaviour and only rename, so the lock usage and the call order stay as they are: set the flag, release the lock, request the rebind.

I re-parent onto ContentLayoutBinding rather than keeping FeatureFormatter. That way the @Override annotations resolve against the renamed abstract methods. I still need to check that the base class declares them and that callers of B, w and z elsewhere are updated. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings.